On the user info step screen, the highlighted step label does not match the page being shown. When the step status is 1, the first page appears but the label for the next step is highlighted, and statuses 2 and 3 are off by one the same way. Separately, the step pages can break when the pager has to rebuild a page it dropped earlier. Labels should always match the visible page, and paging back and forth should keep working.

In initViewModel, the stepStatus observer maps statuses 1–3 to ViewPager2 pages 0–2. However, it passes the raw status (1, 2, 3) to setNextStepStatus. The page-change callback below keeps the labels in sync on every page change, so it probably passes the zero-based page position. If so, the observer highlights one step too far and conflicts with the callback. I'll pass 0, 1 and 2, matching currentItem in each branch, and update the comment to say the status selects both the page and its labels. I still need to check inside setNextStepStatus that it treats its argument as a zero-based index.

The adapter has a second problem. createFragment returns fragments from a list built once up front. FragmentStateAdapter expects a new fragment on each call. When a page is removed and later recreated, handing back the same instance can fail, or the fragment can come back with stale state. I'll keep the list, which still gives getItemCount its three entries, but store the constructors ::Step1Fragment, ::Step2Fragment and ::Step3Fragment, and call the one for the position. That is smaller than replacing the list with a when over positions. A test should check two things. For each status, the label highlighted should be the one for the page shown. Swiping away from a page and back should produce a working new fragment.